ImageHeader currently implements its row behaviour under method names that the list row base class does not use: measure, isFocusable, drawHeader and drawHeaderAt. As a result, the list never calls its sizing, key handling or painting. Image header rows should size, paint and refuse focus correctly inside a list, like the other rows do.

ImageHeader extends ListItem4. The base class names its row hooks layout() for sizing, paint(GraphicsContext, boolean) for drawing, paintExtra(GraphicsContext, boolean, int) for the offset paint, and handleKey(int) for keys. ImageHeader declares measure, isFocusable, drawHeader and drawHeaderAt instead. Those are new methods, not overrides. So the list probably gets the base defaults: a zero or stale height, no image drawn, and paint left abstract. That last one should make the class fail to compile at all. The fix is to rename each method to match its base counterpart. I keep the bodies as they are. I prefer renaming over adding forwarding overrides, because extra aliases would leave two names for one job.

layout still only sets height when image is non-null. The null case keeps whatever height was there before, which is worth a look. paint still returns early on a null image after setting the colour. handleKey keeps returning false, which matches the base default. paintExtra stays empty, and the base comment says ListPanel uses it for LabeledTextItem. I still need to check for callers of the old names elsewhere. A test should pin down that after layout() the height equals imageHeight + (Assets.spacing << 1) + 12 + 8, and that paint draws the image.